The audio playback code logs through two calls, LogUtil.a and LogUtil.b, whose names say nothing about severity. This covers the Zego-based music player, the background music wrapper, the message-reading TTS controller and the AV player. Because the calls are opaque, it is hard to tell at what level these messages land or how to filter them. That matters when tracing play, pause, resume, download and error events. These routine lifecycle and error traces should be logged at a clear, consistent level. Message texts stay the same and playback behaviour does not change.

Right now ZegoMusicPlayer logs almost every lifecycle step through LogUtil.a with a single string. That covers init, play, pause, resume, setVolume, requestResource, downloadSong, playMusic, stopPlayback and the copyrighted-music init callback. It also covers the media player event callbacks: onPlayPause, onPlayResume, onPlayStop, onPlayEnd, onPlayError and onLoadComplete. The one exception is onPlayStart, which uses the two-argument LogUtil.b with the tag "ZEGOMusicPlayer: " and the message "onPlayStart". The catch block in the audio frame callback swallows the exception and only logs " array  exception", again through LogUtil.a. BgMusicPlayer, MessageReadingController and YPPAVPlayer follow the same mixed pattern, with a for plain strings and b for tag plus message.

What the letters a and b mean is unclear from the names. A reader can't tell which level these traces go out at or how to filter them. I want every one of these calls on the info-level entry point, LogUtil.i. These are routine state transitions and error reports that I want to follow when reconstructing a playback session. I'm not changing any message text, even the odd spacing in "ZEGOMusicPlayer:  play" and " array  exception". Anyone already searching logs for those strings should still find them.

I could have mapped errors to an error level and lifecycle events to debug. Examples of errors are onPlayError, the download loadError branch, the swallowed frame exception, and the TTS "synthesize onError" and "mediaPlayer enqueue error" messages. I'm deliberately not doing that split here. The point is to take the unreadable names out of this code with no risk of changing which messages are visible in a given build. Picking per-message levels is a separate decision, and mixing it in would make this harder to review. So every call gets the same one-to-one substitution.

The main thing to check is that LogUtil.i has both overloads in use: a single-string form for the former a calls, and a (tag, message) form for the former b calls. That second form is used in onPlayStart, in MessageReadingController and throughout YPPAVPlayer. If i only takes one argument, the two-argument call sites won't compile. I also need to confirm that i doesn't do anything a or b skipped, such as formatting the message differently. Otherwise log output could shift in ways that downstream filtering probably depends on. The onPlayStart tag keeps its trailing ": ", which is awkward, but I'll leave it as is.

Nothing around the log calls changes. The pause and resume guards on state stay the same, and so do the clearing of currentMusicId, the check that skips 138200002 in the download callback, and the callback forwarding. Several of these calls sit on hot or threaded paths: the frame exception handler and the progress callbacks in BgMusicPlayer. A logging change there must not start throwing or block noticeably. So it's worth a look at whether i is heavier than a on those paths. Other files in the project still use a and b, and I'll move them the same way so these player classes aren't left mixed.

There's little logic to test. A compile of the whole module proves the overloads resolve. A quick run through play, pause, resume, stop and a forced download failure should show each message once at info level with unchanged text. If LogUtil can be faked in unit tests, one check that ZegoMusicPlayer.pause emits "ZEGOMusicPlayer: pause" through i and still calls callback.onPause would pin down both the level and the unchanged behaviour.